The radio screen is unusable: the activity that lists stations refers to a station model and an image-loading call that the rest of the project does not provide. The screen should again show every station from the bundled stations JSON with its name and logo, and tapping a station should start playback. The player, favourites storage and tests all depend on this screen working.

RadioActivity reads the stations JSON with Gson, copies each entry's link, image URL and name into a RadioResponse.Data.Station, and keeps them in an ArrayList. The adapter then sets each row's title and asks BitmapLoader.loadBitmap for the logo. The problem is probably that RadioResponse is not the station type the rest of the app uses, and loadBitmap is not the loader's method name. The player, RadiophonyService and the favourites store all need one shared station type; otherwise a list saved on this screen cannot be read back elsewhere. I am adding StationResponse with the same Data.Station nesting and the same getters and setters (link, imageUrl, name, plus an optional subtitle), so this file needs its import and its three type references changed. The image call becomes BitmapLoader.load with the same context and image-URL arguments. I still need to confirm that signature, and that imageUrl is resolved as an asset under logo/ as the model's comment says. I am not renaming the nested Data.Station path: Gson and FavoritesStore's TypeToken rely on it.

Other files still point at helper classes that are not there, for example MainActivity's DrawerToggle, DialogHelper and MatchHelper. Those have to be swapped for the support-library equivalents too. A Robolectric test should build RadioActivity, lay out rv_radio_list, and check that the row titles match the stations. It should also check that tapping a row starts the radio service and opens PlayerActivity.